On the rating comment video screen the toolbar never appears. It stays hidden even when the view model's hidden flag is false. The toolbar should be hidden only when that flag is true and visible otherwise, so users can reach its controls.

In the binding's executeBindings-style block guarded by dirtyFlags1 & 0x800000cL, the code reads the hidden flag from viewModel.getHiddenFlag() with safeUnbox, so a null view model or null flag counts as false. It then records a dirty bit, 0x2000000000000L for true and 0x1000000000000L for false. After that it assigns View.GONE to toolbarVisibility unconditionally, and the comment even says so. The flag is computed and its dirty bits are tracked, but the result is thrown away, so the toolbar can never be shown.

The fix I'm going with is to make toolbarVisibility depend on hidden: GONE when it is true, VISIBLE otherwise. I'll correct the comment to match. The neighbouring assignments, such as playImageVisibility, already use the same ternary form, so this fits. Because of the null-unboxing, a missing view model now yields a visible toolbar, and I accept that. A test should check VISIBLE when the flag is false or null, GONE when it is true, and that the toolbar updates when the flag changes.